The publish-form fragments set up their rows through a grab-bag of UIAction helpers (initClickItem, initInputItem, initTextItem, setupTextRow, initPrefItem and more) that all do nearly the same job. The visitor form should use the same consolidated helper names as the other publish forms, so row setup reads one way everywhere.

In the visitor publish fragment, onViewCreated builds four rows. Three of them (interviewee, appointment time, intention) go through UIAction.initClickItem with the fragment as click listener. The visitors row goes through initInputItem and is cast to EditText. Every call passes required as false, because buildMessage does its own checks. The other publish fragments are moving to bindRequiredValueItem for clickable value rows and bindRequiredItem for plain input rows. If this fragment kept the old names, it would be left behind on helpers that are probably being retired. So I map initClickItem to bindRequiredValueItem and initInputItem to bindRequiredItem. The argument order and the required flag stay the same.

The arguments are unchanged, so I only have to confirm that the new helpers return the same kind of view. The visitors row must still be an EditText for the cast to work. The click rows must still report to this fragment's click handler. Any old helper that is removed needs every caller across the project updated. A quick check that the form opens and that the interviewee, time and intention rows still react to taps would settle it.